The search-as-you-type watcher shares the current filter text through a small custom holder class. The render helpers, click listeners and playback task that share the same state use that class too. It duplicates the mutable reference box that the Kotlin runtime already provides, so the code carries two interchangeable box types. I want every one of these shared slots to use the Kotlin runtime's standard object reference. The code should then have one consistent kind of holder, and typing in the search fields, picking a site or dismissing the wait dialog should behave exactly as before.

Today `SearchTextWatcher` keeps a `DialogHolder` in `state`. On each text change it writes the typed text (or an empty string when the sequence is null) into `holder.value`. It then hands the same holder to `MainActivity.renderChannelList`, `renderPlaylistView` or `renderChannelsFiltered`, depending on `mode`. The watcher and the renderer read the query from one shared slot, and that is the whole point of the holder. `DialogHolder` is just a mutable box with a `value` field, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is with its `element` field.

I'll switch the field type and both constructors to `Ref.ObjectRef`, and turn every `.value` write into `.element`. This must happen together across all the sharers, or the types won't line up. `ApplyHostAction`, `ActionClickListener` and `ChannelPlaybackTask` hold the same kind of box. `ActivityTask` and `MainActionTask` create the boxes and seed them with an empty string. The `MainActivity` render methods that receive the holder probably need their parameter types changed too; I still need to check them and every other remaining reference to `DialogHolder` before deciding whether that class can go. I'm keeping the mode switch, the null-to-empty fallbacks and the call order as they are, so behaviour should not move.

Some details need care in the other classes. `ChannelPlaybackTask` casts the box's content to `AlertDialog` and dismisses it only when it is non-null. `ActionClickListener` clears the box to null before calling `renderCatalog`. `ApplyHostAction` must set the site id before rendering. These all still work on `element`, because `ObjectRef` is untyped here just as before. A test should type into each search field and check two things: the shared box holds the new text, and the list re-renders filtered by it. It should also check that an empty or cleared field resets the box to an empty string.